When the short-video list opens with no saved playback position, binding rows starts the view-count service once for every row, so many count requests go out. Only the first row bound should start it and have its id recorded, so counts stay accurate.

Right now the adapter's bind path checks GeJiOnceFragment2.shortvideoCurrentPosition. When it is 0, every row that gets bound builds an Intent for UpDataService with the add_gejionce_viewcount_action and the row's id, and videoId ends up holding whichever row was bound last. That is wrong on both counts. The service fires once per bound row, not once, and the recorded id is not the first item's. The fix is to guard the else branch so it only runs while this.videoId is still "0". The first bind sets the id, and later binds skip the service start.

I compare with "0".equals(this.videoId) so a null videoId does not throw. I still need to check that videoId really starts as "0" and is set inside this branch. If it is set elsewhere, or starts as null or empty, the guard will never fire. The nonzero-position branch stays as it is. A test should bind several rows with position 0 and assert one service start carrying the first row's id.